The AEPS screen tests do not reach MOS AEPS the way a retailer does. They put the fragment into a bare themed AppCompat activity instead of the retailer dashboard. These tests, including the response-history one, should open MOS AEPS from the real dashboard's "AEPS" tile, so that they exercise the path users actually take.

Today the balance-enquiry helper in ResponseHistoryTest calls AepsScreens.openMosAeps() with no arguments. That method hosts the fragment in a plain AppCompatActivity with AppTheme, because the dashboard used to fail to start under Robolectric. Meanwhile the test already builds a RetailerDashBoardActivity through Reports.dashboard() and uses it for the drawer's report entry. So the AEPS call and the report run in different activities. openMosAeps is changing to take the dashboard activity. It checks KYC for the signed-in user, onboards through the "AEPS" tile if the status is not approved, and then opens MOS AEPS from the tile. I pass the existing activity into aepsBalanceEnquiry so both parts share one dashboard. I don't create a second one.

The other AEPS tests (balance enquiry, withdrawal, MOS tabs) switch to opening the dashboard and closing it afterwards. Here Reports.dashboard() probably handles the lifecycle already, but that still needs a look. The test should still pin down that the 'mosAepsFragment' rows appear and that leaving the screen clears them.